The view holders in the food listing package, and others across the app, carry unreadable type and annotation names: `@z` where a non-null marker is meant, `i.l.b_2` and `i.k.d_2` for the Rx subscription container and subject, `l` for a pair type. Nobody can tell what these mean, and lint and IDE nullness checks don't recognise them. The code should use the real, recognisable support-library and RxJava names so it reads clearly and tooling works again.

In CategoryHeaderViewHolder, the `arrowView` field, the constructor's `itemView` parameter and `bind`'s `wrapper` parameter are all marked `@z`, imported from `android.support.annotation.z`. The way `bind` dereferences `wrapper` straight away makes it clear the intent is non-null. So I'm replacing the import and all three uses with `android.support.annotation.NonNull`. Nothing in `bind`'s logic changes: it sets the header text, toggles arrow visibility from `isExpanded()`, and applies the colorPrimary filter. I'm changing only names, not behaviour. Adding extra null checks or restructuring would muddy what should be a pure naming fix.

The same odd names appear in sibling holders and the adapter. FoodItemViewHolder, ClickableFoodItemViewHolder and ExpandableFoodAdapter need `CompositeSubscription`, `PublishSubject`, `Pair`, `NonNull` and `UiThread`, and the flight and gallery holders need the same treatment. These must change together so the constructor signatures still match the adapter's calls. There is no runtime behaviour to test. A build plus a lint run, with nullness and thread annotations now recognised, is the real check.